The handler for the air-conditioner pager's first option button is named getCameraId, but it has nothing to do with cameras: it handles option 1 presses, taps and held repeats. The misleading name makes the touch and repeat logic hard to follow. The method should be renamed to match what it does, with no change in behaviour.

Today getCameraId is the action for option 1. Its own debug log reads "OPTION 1 CLICK MODE is", and in any panel other than the default it closes the panel and returns to the main circle. It is called from three places. The touch listener calls it once on ACTION_DOWN outside the default panel. In the default panel it calls it on ACTION_DOWN, before the 500 ms hold repeat starts. And option1HoldRunnable calls it on each repeat, whose log already says "clickOption1Runnable". The name matches none of this. It probably came from copying code and was never updated.

I'll rename it to clickOption1, which fits the runnable's log text, and update all three call sites. That is a pure rename, so I'm not changing the body, the repeat scheduling or the return values. The method is public, so I still need to search the project for any callers outside this class, and for reflection or XML use, before renaming. A test only needs to confirm that one touch-down still triggers one step and that holding still repeats.